The flash-news list's empty case, and other screens that switch the status layout, pass bare numbers such as 1 and 0 to set the layout's state. Readers cannot tell which state is meant without looking up the layout class. The calls should say which state they mean, with unchanged behaviour.

In updateFlashList, an empty list makes the recycler view visible, hides headerView and calls statusLayout.setStatus(1). The comment above it even says "status 1", so the meaning of the code depends on the reader knowing what 1 stands for in XLayout. UserCenterMyAdvisor has the same problem: showEmpty passes 1 and showContent passes 0. I want named states on XLayout, so I'll use STATUS_EMPTY and STATUS_CONTENT. The empty branch then reads as intent, and the comment can say "empty status" and stop quoting a number.

The main risk is a silent change in behaviour. I need to confirm that STATUS_EMPTY really is 1 and STATUS_CONTENT really is 0 in XLayout before swapping them in. An enum or a wrapper type would be stricter, but setStatus takes these values today, so named constants keep every call site compatible. Other callers that still pass literals probably deserve the same treatment and need a search. A test should check that an empty list leaves statusLayout in the empty state with headerView gone.